Nothing checks that deleting an object with no key field still works when one of its fields is a float such as 1.1f. Float-to-REAL rounding can make an all-columns match miss the stored row. A test should show the delete reports one row and empties the table.

LiteOrmTest already exercises Record and the other keyed types, but none of them cover an object with no key. For such an object, delete has to find the row by comparing every column against the object's values. A float is the risky case. 1.1f is not exactly representable. If the stored REAL and the bound comparison value are widened or formatted differently, the equality can silently match nothing. I have not confirmed how the delete path binds a float, so that still needs a look. A test is the cheapest way to pin the behaviour down whichever way it goes.

I am adding a small Reading class with no key: a String name and a float value. It is Serializable, like the other fixtures. I chose 1.1f on purpose, because a value like 1.0f or 0.5f is exact in binary and would pass even if the comparison were broken. The test inserts one Reading and asserts that orm.delete returns 1. It then checks that a query for Reading.class comes back empty, so both the reported count and the actual removal are covered. It runs on the same newSingleInstance setup through open().